In the announcement header carousel, an ad banner can go blank. One ad view is shared by every pager position that shows the same ad banner. When the pager creates a second page for that ad, or discards an older page, the current page can lose its ad and show nothing. The page the user is looking at should always show its ad, however the pager creates and discards neighbouring pages. A blank slot in the header looks broken and costs the ad its display.

Right now `instantiateItem` looks up the `AnnounceHeaderAdViewStyle` for an ad banner in `adMap` and calls `setAdToView`. It detaches `adViewStyle.itemView` from whatever parent it has, adds it straight to the container, and returns that same `itemView` as the page object. If two live positions map to the same style, both page objects are the same view. Creating the second page steals the view from the first. When the pager later destroys either position, it removes the one shared view, so the page still on screen is left empty. The detach-before-add step only stops the "already has a parent" crash. It does nothing about two pages sharing one view.

I will give each ad page its own `FrameLayout` holder, tag it with the style, and return the holder as the page object. Destroying a page then removes only its own holder. The ad view can still live in one holder at a time, so I also override `setPrimaryItem` to move the ad view into whichever holder becomes primary. That keeps the visible page filled. A shared helper does the move: it returns early if the view is already in that holder, otherwise detaches it from its current parent and adds it with match-parent layout params. I prefer this to building a fresh ad view per page, because the adapter keeps one style per banner in `adMap`, and duplicating ad views would probably affect how ads are loaded and counted.

I still need to check that `destroyItem` and `isViewFromObject` treat the object as a plain `View`. That would be removing it from the container and comparing with `==`. Both would then work with the holder, and neither should assume the object is the ad view itself. A test should create two positions backed by the same style and destroy the non-primary one. It should then confirm the primary holder still contains `itemView`, and that making the other position primary moves the ad into that holder.